When a video is combined with no audio track, the final mux step still passes the empty audio path as a second input to ffmpeg. That probably makes the command fail or produce no output. Silent videos should come out as a valid video-only file instead.

The final step copies the already encoded video at params.outputPath aside to temMp4. It then builds audioMuxCommand, which always takes temMp4 and audioTempPath as inputs, copies both streams, and uses -shortest to write params.outputPath again. When audioTempPath is empty, the command gets "-i" followed by an empty string. ffmpeg probably rejects that, so the output is never rewritten, or the run fails. Dropping the audio step from the command sequence would also work. But the comment says the commands run in a fixed order with null entries as placeholders, so I'd rather keep the slot and vary its contents.

I'll check TextUtils.isEmpty(audioTempPath), so both null and "" are treated as no audio. In that case the command becomes a plain stream copy of temMp4 to the output with "-vcodec copy". -shortest is not needed with a single input. Tests should pin down two things. An empty or null audio path must yield a video-only output identical in frames to the encoded video. A real audio path must keep producing the same muxed result as today.